SeeMoreItem no longer compiles. Its onRelease builds a HomeAction.SeeMoreAction, a subtype that does not exist, and then throws the result away. The class should build again, and the rest of what onRelease does should stay exactly as it is.

Right now onRelease constructs HomeAction.SeeMoreAction(null, true, 0, null, null, null), does nothing with the value, and then throws a NullPointerException. SeeMoreAction is not defined anywhere, so that reference is what breaks the build. The HomeAction import exists only for that call. I could try to point the call at some other HomeAction subtype, but I can't see what it would be for. Its result is never used, so any choice would just be a guess.

So I'm dropping the construction and the import, and leaving a short comment that says what used to be there and why it is gone. The throw after it stays as it is, so runtime behaviour does not change. Other places that mention SeeMoreAction probably need a look too. The check that matters most is that the module compiles. A test could also confirm that onRelease still ends in a NullPointerException.